Some local names in IntroActivity are unclear or do nothing. The confirm button in the name dialog is called `kasbtn`, and `getBonusDay` copies its parameter into a local before using it. This is a readability cleanup that should leave behaviour exactly as it is. It belongs with similar renames in the popup classes.

In the name-entry dialog, the button found by `R.id.button1` is stored in `kasbtn`. That name does not say what the button does, and its meaning is unclear. Its click handler submits the name, guarded by `bProcess`, so I rename it `btnConfirm`. The variable is local to that block, so the rename only touches the declaration and the `setOnClickListener` call.

In `getBonusDay`, `mTnkGold` is assigned from `nTnkGold` and never changed. The `m` prefix also makes it look like a field, which it is not. I drop it and pass `nTnkGold` straight to `updateGold` in both branches. The `PR.bBonus` assignments and the `IsBonusDay(PR.pUser.nToday)` check stay as they are, and so does the ordering dependency on `PR.setUser`.

I leave the duplicated `updateGold` call in both branches alone so the scope stays small. No logic changes here, so existing behaviour tests are enough. A compile check will confirm nothing else referenced the old names.